The view-binding classes for the order screens call the shared binding helper through a method named only `c` to cast each found view to its field type. In this fragment that call sits beside the descriptively named `findRequiredView`, so one line mixes a readable name with an unclear one. Nobody reading or debugging the binding can tell what `c` does without opening the helper. I want every binding class to call these helpers by clear, descriptive names, consistently across the project. Behaviour must stay exactly the same: the same fields get bound, and clicks still reach `onClick`.

Right now the fragment binding handles four views the same way: `tv_wait`, `tv_com`, `order_scan` and `order_search`. For each one it calls `Utils.findRequiredView` with an error message, keeps the result in `view` through an inline assignment, and passes it to `Utils.c` together with the id, a field description and the target class, either `TextView` or `ImageView`. It then stores the view in a `viewXxx` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. So the problem is not behaviour. It is that `c` says nothing about what it does, while the call nested inside it is already spelled out.

I'll rename the call sites to `Utils.castView` rather than add a readable wrapper that delegates to `c`. A wrapper would leave two names for one operation, and binding code would keep drifting between them. The same cleanup is needed in other binding classes. `COrderListActivity_ViewBinding` uses `c` for `iv_back` and the same four views. `YunCanActivity_ViewBinding` and `ChangeAccountActivity_ViewBinding` also use `e` and `f`, which become `findRequiredView` and `findRequiredViewAsType`, and the listener override `a` becomes `doClick`. The listener override in this file also needs a look, so that it matches whatever the `DebouncingOnClickListener` base class declares. The `Utils` class itself has to expose `castView`, and I still need to check that. I'll keep the inline `view = ...` assignment as it is, because `viewTvWait` and the other fields depend on it.

Because only names change, the compiler is the main check: any call site I miss, or any signature mismatch, fails the build. A test should confirm that each of the four fields is bound to a view of the expected type. It should also confirm that a click on each view still reaches `onClick` once, and that a view of the wrong type still fails at bind time as it does now.